When the main window starts with its saved position and size, trees and tables on tabs that were not visible at startup stay blank when the user later switches to them. The window should open directly at the saved bounds, and every tab should paint its contents correctly.

Right now run() calls open(), which creates and shows the shell at an initial size. It then calls setBounds on m_mainShell with the stored x, y, width and height from m_params. So the shell is resized after it is already visible. Widgets on tabs that have not been shown yet never pick up that late resize, and their trees and tables stay undrawn until something else forces a layout. I could trigger a relayout or redraw after setBounds, but that only treats the symptom and the window still visibly jumps. A cleaner fix is to split the two steps. I call create() first so the shell exists, apply the saved bounds to it, and only then call open() to show it. open() should not undo the bounds, since create() has already run, though I should confirm that. The dispose listener that captures bounds stays as it is.

The comment at the top of run() has to change to say why the bounds are set before the window is shown. It is hard to test that a tab actually painted. A GUI test should at least check that the shell ends up with the saved bounds, and that switching to an unshown tab gives a tree or table with a sensible, non-empty size.